The enum serializers in our provider lambdas are still built through a project-side helper, EnumDescriptors.createEnumSerializer. Similar code elsewhere uses ComposeHelper.createEnumSerializer. Each call passes a serial name, the enum's values(), a positional array of serial names and an array of annotations. We want these serializers built by the kotlinx.serialization runtime's own factory for enums that carry serial-name markers. That gives one consistent construction path across the codebase. The serial names, constant order and annotation arrays must stay exactly as they are, so that encoding and decoding do not change.

In this file, invoke() switches on a fixed index and returns a serializer or value for each case. Cases 0, 1 and 17 build enum serializers through EnumDescriptors.createEnumSerializer. Case 0 is AudienceUserFilterStringAttributeOperator with seven names such as "is_equal" and "any". Case 1 is NetworkThemeType with the single name "MicroTheme". Case 17 is MatrixOperator, serialized as SurveyLogicMatrixCondition with "is", "is_not", "is_between" and "has_any_value". Each call passes a matching annotation array of all nulls. Other provider classes make the same kind of call through ComposeHelper.createEnumSerializer, so the same job has two helpers.

What I want is for every one of these sites to go through kotlinx.serialization.internal.EnumsKt.createMarkedEnumSerializer. It takes the same four arguments, in the same order as the existing helpers. The arguments stay byte-for-byte identical and only the callee changes, so the wire format should not move. I could instead route everything through one of the two local helpers and keep it. That keeps an extra layer that probably just forwards to the runtime anyway, and the runtime's marked-enum factory is the canonical target for enums whose constants carry per-constant annotations or serial names. The file also needs the EnumsKt import.

Some edge cases matter here. Other providers pass null inside the name array, meaning that constant falls back to its declared name. Some pass an empty string. The runtime factory has to treat both the way the old helpers did. The arrays stay aligned positionally with values(), so nothing about ordering changes. Whether EnumDescriptors and ComposeHelper still have other callers needs a look. If they end up unused, they can go later.

The same swap has to happen in ConfigFactory, ProviderLambda2 and DefaultsProvider, and in any other class that still calls either helper. For tests, I'd round-trip each affected enum: encode every constant and check the exact serial string, then decode those strings back to the same constant. That includes a constant with a null name, to confirm it uses its declared name, and the descriptor's serialName for each type.